Two bugs in the game screen. When both players pass more than twice, the game ends, but the progress dialog stays on screen over the finished game. Separately, zooming into the board makes it wider but not tall enough, so the lower rows of the board are cut off. The dialog should close when the game ends, and the zoomed board should show every row.

In the pass-handling path, when `machine.getTurns() > 2` and `human.getTurns() > 2`, the code calls `endGame()` and returns. It never dismisses `progressDialog`, which was probably shown while the machine was thinking. So the dialog is left covering the end-of-game view. The fix is to dismiss it just before `endGame()`, on that same early-return path. I still need to check whether other exits in that method dismiss it.

In the zoom branch, `boardLayout` gets layout params of 560×320 scaled. The width suits the enlarged squares. The height of 320 is too small: the test note says 15 rows of 35 plus 1.75 need to fit. I will make the height 560*scale, matching the width, so the zoomed board is square and the vertical scroll can reach the last row.

The test should check that after zooming, the height of `R.id.tablero` equals `(int)(560*scale)`.